In the product tree controller, the helper that decides where a new or moved Item node goes under a parent is named as if it located a characteristic position. It actually returns the slot just after the last Item child. Because of the name, the callers that add systems and parts or re-place an item read as if they do something else. The helper should be renamed to say what it returns, with no change in behaviour.

The helper walks a parent's children and counts the leading run of Item nodes. It relies on buildNode always putting items before characteristics. The index it returns is where the next Item belongs, right after the existing items and before any characteristic. Every caller uses it that way. The add-system and add-part handlers insert a freshly built node at that index and select it. The re-placement code removes an Item child and puts it back there, while non-Item children just go to the end. The current name, findCharacteristicInsertIndex, suggests the opposite purpose, so a reader could think the new system or part lands among the characteristics.

I'm renaming it to findItemInsertIndex and updating the three call sites. The logic stays as it is, so the ordering contract and the "no duplicates" handling remain the same. I'm keeping the explanatory doc comment, because the ordering assumption is the real risk: if something ever inserts a characteristic before an item, the count stops early. That is out of scope here. A test should pin down that adding a part to a node that has both items and characteristics places it after the last item and selects it. It should also cover a parent with only characteristics, which gives index 0, and a parent with only items, which gives the end.